Tapping the 拍大师 entry in the author dialog on a video page should download the 拍大师 installer over TLS, keep it as 拍大师.apk in the app's own external "apk" folder, and open the system installer on it. Nothing pins this flow down today, so a broken download, an incomplete file or a missing install prompt would go unnoticed. I want a test that covers it end to end.

The video screen tests cover the not-public tip and sharing, but not the 拍大师 download. From the test's side, the flow is: open video 1004, tap `ibtn_author_detail` on the first row, then tap `tv_paier` in the dialog that appears. That dialog is probably a plain `Dialog` and not an `AlertDialog`, so I reach it through `ShadowDialog.getLatestDialog()`. The download is asynchronous, so I poll with `until` for the next started activity. I skip anything that is not `ACTION_VIEW`, because the earlier taps may have started other activities. The install intent is probably served through a FileProvider. FileProvider keeps its resolved folders in a static cache, while each Robolectric test gets its own files directory. So I clear that cache just before the tap, using the runner helper that the updater test also uses. Otherwise the URI could point into a stale folder from an earlier test.

For the assertions, the updater test compares the whole content URI. Here the name is Chinese and would be percent-encoded in the data string, so I compare `getLastPathSegment()`, which comes back decoded. I also check that the file under `getExternalFilesDir("apk")` is 61440 bytes. That proves the whole payload was written by the time the installer was opened, not just that a file exists. The stub server presumably serves a file of that size over TLS.